CharacterUtils has two names for the same non-letter check: isNonLetter and the older isNotLetter aliases, which only forward to it. Callers mix the two, which adds noise and invites drift. The goal is a single name, isNonLetter, used everywhere, so the redundant aliases can go without changing how list section headers behave.

In the privilege-admin list adapter, section headers and divider lines are chosen by comparing the first character of the current and previous rows. CharacterUtils.isNotLetter decides whether a row falls under "#". Both isNotLetter overloads, char and Character, simply return isNonLetter. The Character form of isNonLetter treats null as a non-letter, so behaviour stays the same whichever name a caller uses. Removing the aliases is only possible once every caller has moved over, so this adapter has to switch to isNonLetter in all three places: the both-non-letter check, the mismatch check, and the "#" label in the section-text setter.

I rename the calls rather than keep isNotLetter as a deprecated forwarder. The forwarder adds nothing, and the other list activities are being moved the same way. CharUtils has its own isNotLetter, which should now delegate to isNonLetter. I also need to search the rest of the project for any isNotLetter callers left on CharacterUtils. A test should pin that digits, symbols and non-ASCII characters such as Chinese still get the "#" header, letters get their uppercase initial, and the admin ordering is unaffected.